The driver home has no page for waybills in transit. After a driver departs with a load, the waybill drops off the to-load list and shows up nowhere until it is delivered. So the driver cannot reach load supplement or unload arrival from the home. The home needs an in-transit tab between the to-load and delivered tabs.

DriverHomeFragment builds its pages by calling addPage in order: pool, to-load (WaybillListFragment), delivered, finished and cancelled. That makes six tabs in a scrollable TabLayout. WayBillListFragment already exists and holds the in-transit actions, but nothing in the home hosts it. The test currently attaches it to MainActivity's content view by hand, with a comment that it is hosted "as DriverHomeFragment would host it". So I only need one more addPage call, placed after the to-load page so the tabs follow the waybill's lifecycle. The two fragment names differ only in the case of the B, which is easy to misread, so I have to make sure I pick WayBillListFragment. The bar is already MODE_SCROLLABLE, so a seventh tab needs nothing beyond updating the comment that counts the tabs.

The test should find the in-transit page through the home instead of adding it by hand. It should check that a departed waybill leaves the to-load list and shows up in-transit, and that an unloaded one then moves to the delivered page. Because pages are probably looked up by position, any index-based lookup past position 1 needs a check.